Logging across the app is split between the old com.norritec.misc.Logout helper and a newer logger. In at least one place the two even clash under similar names. All call sites should go through one shared logging utility so that output, tags and future changes to logging live in a single place.

Right now Activity_logger_tab logs its onDestroy and onResume with Logout.e("nmea", ...), and the same Logout.e pattern shows up in the GPS status adapters and fragments, the database helpers, the preferences activity and LogService_api24. Another copy of Activity_logger_tab already imports a different Logger from util.Logger alongside Logout, so two logging paths coexist. I want app.util.Logger to be the single entry point. Its error method matches Logout.e's tag-and-message shape, so each call maps one to one without changing tags or message text.

The swap has to happen file by file: each file's import is replaced and every Logout.e call there is renamed, or the file no longer compiles. Where util.Logger is imported, I point it at app.util.Logger too. I should check that app.util.Logger.error really takes (String, String) and logs at error level as before. There is no behaviour to test beyond a clean build and the logs still showing the "nmea" tag. Once nothing references Logout, I can remove it.